The ad display manager is hard to read because its names are inconsistent. In the banner and interstitial show callbacks, the object returned by `mediationManager` is stored under different, misleading local names: one suggests it is the ad itself, the other that it is eCPM info. The private interstitial slot builder's name uses "Adslot" while everywhere else uses `AdSlot`. One spot spells out the full `Gravity` package path for no reason. Please make the naming consistent and accurate so the code says what it holds, without changing any runtime behaviour.

In the banner listener's `onAdShow`, the code takes `bannerAd?.mediationManager` into a local called `ad`, null-checks it and its `showEcpm`, then logs ecpm, sdkName and slotId. That name is misleading because the value is the mediation manager, not an ad, and there are real ads nearby (`bannerAd`). The interstitial `onAdShow` does the same lookup on `ad.mediationManager`, where `ad` really is the interstitial, but stores the result as `ecpmInfo`. That name describes only one property of the object. I'll call both locals `mediationManager`, so the two callbacks read the same way and match the property they come from.

The private builder `buildInterstitialFullAdslot` returns an `AdSlot`, so its lowercase "slot" is simply a typo. I'll rename it to `buildInterstitialFullAdSlot` and update the call inside the try block in the interstitial load path. It is private to the object, so nothing outside can call it. I'll still search the file for any other reference before settling the rename. The comment near that try block about the fallback using `INTERSTITIAL_AD_CODE_ID` stays accurate and does not need touching.

The banner layout params set `gravity = android.view.Gravity.CENTER_HORIZONTAL` with the fully qualified name. I'll shorten it to `Gravity.CENTER_HORIZONTAL`. That only compiles if `android.view.Gravity` is imported, so I need to check the imports at the top of this file and add the import if it is missing. I also need to make sure no other `Gravity` type is imported that would clash.

All of this is renaming. The null checks, the logging text and the property reads keep exactly the same logic. In the interstitial callback, the three `showEcpm` property reads remain bare expressions whose values are not used. That is outside the scope of a naming cleanup, so I'm not changing it here. No behavioural test applies. What matters is that the project compiles with the new method name and the shortened `Gravity` reference, and that the banner log line still prints the same ecpm, sdkName and slotId values when an ad is shown.